Two of the one-shot actions misbehave. When no app can handle the email action, the receiver throws instead of reporting a result, so the caller never gets a "Failure" status. The tap intent on the notification action can still be filled in by whoever receives it; it should be fixed as created. Failures from launching an action URI should also say what went wrong, not just set the status.

Today the email path builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity with nothing around it. On a device with no mail app that throws ActivityNotFoundException, so the action is never reported as failed. I'll catch that exception there, set retValues.status to false and put exception.toString() in retValues.exceptionString. The two catch blocks on the actionUri launch path set status false but leave exceptionString empty, so I'll fill it the same way for consistency. The notification builds its contentIntent with PendingIntent.getActivity and a flags value of 0. I'll pass FLAG_IMMUTABLE instead. The intent is an empty placeholder nobody needs to fill in, and newer platforms probably expect an explicit mutability flag.

For tests: the notification test should check that the posted notification's contentIntent reports isImmutable. The email test keeps its success case, where Robolectric records the started ACTION_SEND. It then turns on checkActivities(true) so no activity resolves, runs the same intent again, and expects "Failure" rather than an exception.